The base video activity names its play-tag hook `getPlayTag2`, which is an unclear name and does not match the manager's own `getPlayTag`. Subclasses that override the hook have to use this odd name. I want the hook renamed to `getPlayTag` so overriding it reads naturally.

VideoPlayBaseActivity exposes `getPlayTag2()`, which returns an empty string by default. onPause, onResume and onDestroy compare `GSYVideoManager.instance().getPlayTag()` against it, and only on a match do they pause, resume with `false`, or release all videos. The behaviour is fine, but the trailing "2" is unclear and hides the intended pairing with the manager's `getPlayTag()`. I'll rename the hook to `getPlayTag()`, keep the empty default, and point the three lifecycle checks at it. Renaming is simpler than adding a second method that delegates, which would leave two names for one concept.

The rename breaks every override. ImageGalleryActivity overrides the hook to return "ImageGalleryAdapter", so its override has to be renamed in the same change. Otherwise its `@Override` stops compiling. Any other subclasses still need a look.

A test should pin down that a subclass tag equal to the manager's tag still triggers pause, resume and release, and that a mismatch does nothing.